When a breakpoint's disabled-configuration list holds a configuration name with '&' or ',' in it, the name does not survive a save and reload. It comes back split into fragments, or the record is misread. Names containing these characters should round-trip intact, so that breakpoints stay disabled for exactly the configurations the user picked.

Today getDisabledConfigurationsAsString writes each name as-is and separates the names with '&'. setDisabledConfigurationsFromString then cuts the text at every '&' position found by the shared separator scan in DebugSaveTreeNode. A name holding '&' is therefore split, as the current doc comment admits. A ',' in a name probably also breaks the outer comma-separated save record. Rejecting such names would be user-hostile, so I escape them instead. The base class now has escape and unescape, which put a backslash before backslash, ',' and '&'. The separator scan skips any character that follows a backslash. I apply escape to each name when writing and unescape to each parsed piece, both in the multi-entry loop and in the single-entry branch.

WatchDescriptor gets the same treatment for its free-text fields. Old saves that contain a literal backslash would now be read differently, and that still needs a look. A test should round-trip names such as "a&b", "x,y", a name ending in a backslash, and an empty list.